The slider's tooltip has two problems. When the screen width changes, for example on rotation or a window resize, the tooltip keeps positioning itself for the old width. Its border is also drawn as a plain rectangle instead of following the tooltip's shape. Both should track the current state so the tooltip looks right.

In rememberMeasurePolicy the measure policy is memoized on sliderState, animationState, thumbRadiusPx, minHeightPx and verticalSpacingPx. It reads screenWidthDp from LocalConfiguration but does not use it as a key, and the comment there says so. If only the width changes, the cached policy keeps the old value it captured, and tooltip placement is probably computed against a stale screen width. The fix that matches the existing pattern is to add screenWidthDp to the remember keys, next to the other derived pixel values, and update the comment. Reading the configuration inside the policy would also work, but it departs from how the other inputs are handled. A width change then rebuilds the policy, and nothing else changes.

In SliderTooltip the border modifier gets a BorderStroke but no shape, so it falls back to the default rectangle while the background uses shape. I pass shape = shape so the border traces the same outline. Tests should check that changing the width moves the tooltip correctly, and that the border follows rounded corners.